The Rx imports in this file point at the RxJava 3 packages (io.reactivex.rxjava3.*), but the module needs to build against RxJava 2 and RxKotlin 2. The file should compile and behave as before on the RxJava 2 APIs, consistent with the other view models.

This file imports mainThread, Completable, CompositeDisposable, Schedulers and the Kotlin helpers Observables, combineLatest, plusAssign and subscribeBy from the rxjava3 packages. Under RxJava 2 those types live in different packages: core types sit directly under io.reactivex, disposables under io.reactivex.disposables, schedulers under io.reactivex.schedulers, the Android main thread under io.reactivex.android.schedulers, and the Kotlin extensions under io.reactivex.rxkotlin. So the fix is to retarget each import one-for-one. I'm not adding a compatibility shim, because every other view model in this migration takes the same straight retargeting.

The imports aren't the only thing that may differ. RxJava 3 renamed some operators, and other files need startWithItem turned back into startWith. I still need to check this file's body for any RxJava 3-only operator or signature. If the file compiles and its subscriptions still dispose through the CompositeDisposable, that settles it. Existing tests covering the ODAT state flow should run unchanged.